The doc comment above placeItems in Alignments, which describes the person page, has one line that runs far past the width the rest of the comment keeps. That makes it awkward to read in editors and reviews. The text should be reflowed, with its wording left exactly as it is.

placeItems has a doc comment that walks through the person page. It covers the back and home actions, the header drawn by ComposeContentLambda 3, and the 已看 N 部 toggle. Then it covers the biography and the acting and other credits, with onOpenTitle and onOpenWorks ("cast" or "crew"), and PersonViewModel's load and 重试. The problem is one line. It starts with "person's works the user marked watched" and runs straight on into the credits sentence without a break, so it is much longer than its neighbours.

I am only re-breaking the prose, not rewording it. Every phrase, identifier and Chinese label stays the same and in the same order, so anyone searching the comment for onOpenTitle, "cast" or 重试 still finds them. The signature and body of placeItems stay untouched, and no other file refers to comment layout. Nothing here changes behaviour, so no test is needed. The only check is that the comment's text still reads the same once the line breaks are ignored.